Every place that loads a sidebar profile avatar builds its Picasso callback by passing `null` as the only argument. The parameter appears never to carry a real value, so it only adds noise and leaves readers wondering what it was meant to do. The callback should be built with no argument, and avatar loading and saving should behave exactly as it does now.

In `SidebarProfileAdapter` there are three load paths that construct `AvatarSaveCallback(null)`. Two are the post-icon branches: a bundled drawable when `resId` is nonzero, or an icon URL built from `postIcon` otherwise. The third loads `avatarURL` and then records it as `oldAvatarURL`. Because each caller passes `null`, the argument is probably either unused or only null-checked inside the callback. I plan to drop the parameter so the class has a no-argument constructor. I prefer that to adding a second constructor next to the old one, because that would keep a parameter nobody supplies.

The constructor change itself has to happen where `AvatarSaveCallback` is defined, which may be in this file or elsewhere; that still needs a look. If the class branches on the parameter being null, I keep only the null branch so the saved-bitmap behaviour stays the same. I also need to search the project for any other construction sites that pass a non-null value before I remove the parameter. There is little new to test, but it is worth checking that each of the three load paths still saves the bitmap after a successful load.